Several practice fragments, DIIFragment among them, publish their events with `EventBus.a().c(...)`. Some have already moved halfway to `EventBus.getDefault().c(...)`, and subscribers are annotated with `@Subscribe(a = ...)`. These unclear short names do not match the standard EventBus API the project means to use, so the calls will not compile against it or read clearly. Every post site should use the normal default-bus post call, and subscriber annotations should use the named thread-mode attribute. Event types and when they fire stay the same.

DIIFragment currently obtains the bus with `EventBus.a()` and publishes with `c(...)` in five places. Two post `LastPageDataEvent`/`NextPageDataEvent` when paging past the first or last item rather than sending handler messages 322/233. One posts `StopPlayingEvent(2)` after starting playback, one posts `StopPlayingEvent(4)` before the recognition engine is recreated, and one posts `VoiceReogResultEvent` when `recogResult` is non-empty. The intent of each is plainly "get the default bus, post this event", so I'll rewrite them as `EventBus.getDefault().post(...)`. I won't add a local wrapper, because other fragments need the same API and wrapping would just hide the unclear names again.

This is a mechanical rename. Every argument, condition and event type stays exactly as it is, so behavior shouldn't shift. The same substitution has to happen in RLLFragment, ROPFragment and WFDFragment, and also in HIWFragment, CSAFragment and MCMFragment, which already call `getDefault()` but still use `c(...)`. WFDFragment's `@Subscribe(a = ThreadMode.MAIN)` becomes `threadMode = ThreadMode.MAIN`. I still need to search the rest of the project for remaining `a()`/`c(` calls and `@Subscribe(a =` annotations, since any leftover will break the build. A test should check that the paging, stop-playing and recognition-result events still reach registered subscribers on the main thread with unchanged payloads.